The ad list's row count starts at just the number of items and only grows as ad slots get bound during scrolling. The list therefore changes size underneath the RecyclerView. It should report the full count of items plus ad slots up front, so every row is reachable and stable.

Today getItemCount returns items.size() plus adSlots.size(). adSlots only gets a null appended when a slot position is bound and the list is no longer than position / 3. So before any binding the count equals items.size(), and it creeps upward during onBind without any notify call. The RecyclerView's idea of the size drifts from reality, and trailing rows can be missing. Tying the count to binding history is the root problem. Adding notifyItemInserted calls would only patch over it.

The layout is fixed: a slot at every position divisible by 3, with two items after each. So the total can be computed from items.size() alone as items.size() + (items.size() + 1) / 2. For 4 items that is 6 rows, with slots at 0 and 3. For 0 items it is 0. For 1 item it is 2 rows, which leaves a lone slot before it. adSlots stays only as a record of bound slots, so its comments need rewording. The position-to-item mapping probably still needs a look to confirm it matches. A test should check that the count is correct before any bind and unchanged after binding every position.